The thirst HUD overlay and the mortar drink items still carry leftover code. It copies the player's position into local variables that nothing reads, fetches a world that goes unused, and spells out a redundant ternary when reading the config flag. This clutter hides what the code really does and invites confusion. It should be tidied away without changing any behaviour.

In the thirst droplet overlay's render handler, I cast the player's coordinates into i, j and k, then copy them into x, y and z. I also grab the client world through func_71410_x().field_71441_e. As far as I can tell, none of these values are read anywhere later in the handler. The draw logic uses only posX and posY, taken from the resolution, plus the config state. The config reader also wraps equals("true") in a ternary that returns true or false, and the boolean on its own does the same job. I'm dropping the dead locals and collapsing the ternary. I'm leaving server in place because I haven't confirmed that it goes unused.

The drink items mortarCactusJuice and mortarAppleLiquid have the same leftovers in their food-eaten hooks, where they compute interpolated x, y, z and posx, posy, posz. I'll strip those too and leave the world.field_72995_K guard untouched. Behaviour has to stay the same. The thirst bar should still toggle with the config value, and drinking should still change thirst on the client only. The thing to pin down is that a config line of "true" enables the bar and anything else disables it.